The category book list presenter no longer lines up with the project's current reactive and utility APIs. Both its reload and load-more paths chain unclear single-letter calls instead of the usual compose and subscribe steps, and its empty-result check uses an old helper name. The list should build again and behave exactly as before.

Today `reloadBooks` resets `page` to 0, and `loadMoreBooks` increments it. Both then call `CategoryRepository.getCategoryBooks(page, category.getId(), sortType)`. After that they chain two calls named `.a(...)`, one taking `getView().bindToLifecycle()` and one taking a `ResponseObserver`. It is unclear what these stand for, but their roles match compose and subscribe. The neighbouring presenters, such as search, book detail and book preview, are being moved to `.compose(...)` and `.subscribe(...)` in the same way. `onSuccess` checks `EmptyUtils.isEmpty((Object) books)`, and that call is being renamed to `isEmpty2` elsewhere, so I follow that.

I keep the order the same: the lifecycle binding comes before the subscription, so results stop arriving after the view is gone. I also keep the `(Object)` cast, so the same overload is chosen and no other one is picked by accident. Files not shown may still use the old names and need a look. A test should check three things. A reload with an empty list calls `showEmptyState`. `page` goes back to 0 on reload and goes up by one on load-more. Each request is still bound to the view's lifecycle.